The search field component is hard to read because its fields and locals have misleading or meaningless names. The field holding the focus request is called `modifier`, even though it is not a modifier. The dismiss callback is stored as `style`. The constructor parameters carry opaque names like `q02`, `j`, `str` and `v3`, and the placeholder's invoke body uses `n`, `lVar` and `iIntValue`. Anyone maintaining this code has to trace each value back to know what it is. The names should say what each value means. Behavior, the slot layout and the public constructor signature by type must stay exactly the same.

SearchFieldContent holds six values: the back action, the focus request, the color, the dismiss callback, the current text and the text-change callback. Two of the public fields have names that do not fit their contents. `modifier` holds a FocusRequest, which the class passes as the second argument to the focus helper when it builds fieldModifier. `style` holds a DismissCallback, which the class reads in order to remember the keyboard action. A reader who sees `modifier` next to a real UiModifier chain, or `style` next to a real TextAppearance, is likely to misread the code. The constructor parameters `q02`, `j`, `str` and `v3` tell the reader nothing.

I rename the fields to `focusRequester` and `dismissCallback`. I give the constructor parameters the same names as the fields they fill. `onBack`, `color`, `text` and `onTextChange` already describe their values, so only the parameters change for those. Inside the compose body there is a local called `str`, which is assigned inline as the first argument to the SearchPlaceholder constructor and then reused for the text field and the clear-icon check. I rename it `currentText` and keep the inline assignment rather than restructure it. Keeping the statement order intact guarantees the composer calls, the lambda key 1823658402 and the replace-group keys all stay exactly as they are.

One wrinkle is that a local named `dismissCallback` already exists in the compose body and reads the field. After the rename it reads `this.dismissCallback`, which is unambiguous because the `this.` prefix stays. I considered dropping the local and reading the field directly. The local feeds `composer.changed` and the remember block, though, so I leave it alone to keep this a pure rename.

SearchPlaceholder gets the same treatment. Its constructor parameters become `text` and `color`. In invoke, the three casts become `innerTextField`, `composer` and `changed`. Those names match how the values are used: the first is the inner field invoked at the end, the second is the composition writer, and the third holds the change bits that are masked with 6, 19 and 0xe. Every bit operation and group key stays the same; only the identifiers change.

Because `modifier` and `style` are public fields, any other code that reads them by name breaks. I need to search the project for reads of `SearchFieldContent.modifier` and `.style` and update them. Callers that only use the constructor are unaffected, since the parameter types and their order do not change. Reflection or serialization that keys on field names is unlikely for a compose lambda holder, but it is worth a quick check too.

Nothing here calls for a new behavioral test. An existing UI test is enough, if it exercises the search bar. It should confirm four things: typing text shows the clear icon, an empty field shows the hint, focus lands on the field, and pressing done invokes the dismiss callback. Those four cover every renamed value on its real path, so a mixed-up assignment, such as passing the wrong object to the focus helper, would surface as a failure instead of slipping through as a silent mismatch.